Two UI tests each carry their own private copy of the same helper. One is the send-feedback test and the other is the save-favourite test. The helper renders a toolbar item's icon to a bitmap so the test can tell its enabled or toggled look from the other state. The duplication should go: one shared helper the tests can reuse, with no change in what either test checks.

Right now SendFeedbackTest has a private drawnSend and SaveFavouriteTest has a private drawnStar. The two bodies are identical except for the menu item id. Each casts the toolbar item view to TextView and takes its first compound drawable. It creates an ARGB_8888 bitmap sized from the drawable's bounds right and bottom, draws the icon onto a Canvas over that bitmap, and returns it. The tests then compare the before and after bitmaps with sameAs. Any further test that checks an icon's look would need a third copy. AppDriver already collects shared test helpers like settle, so it is the natural home.

I'll add a public static drawnIcon to AppDriver that takes the item View rather than a fragment. That keeps it independent of SendFeedbackFragment or DetailsFragment. Each test passes toolbar.findViewById of its own action id. The body stays exactly the same, so the assertions compare the same pixels and need no new test of their own. It still assumes the item view is a TextView with a left compound drawable that already has bounds. The Javadoc should say so.